API-level checks across the Android codebase use bare integers such as 19, 23, 24 and 26 in @TargetApi annotations and in comparisons against Build.VERSION.SDK_INT. A reader has to know from memory which release each number means, and a wrong digit is easy to miss in review. Every such check should name its Android release, with behaviour unchanged. That includes the captioning helpers, which all target API 19.

In the caption settings helper, four private methods carry @TargetApi(19): getSystemCaptionStyle, getSystemLocale, getSystemFontScale and isSystemCaptionEnabled. All of them call into CaptioningManager. The number 19 is correct, but it does not say it means KitKat. The same pattern shows up in the version helpers in ZmOsUtils, in the multi-window checks that compare SDK_INT against 24, and in the overlay check for 26 and 27. In each case the reader has to map the number to a release by memory.

I'll use the framework's Build.VERSION_CODES constants: KITKAT for 19, M for 23, N for 24, O and O_MR1 for 26 and 27, TIRAMISU for 33, and so on. These are compile-time ints, so annotations and comparisons compile to the same values and the runtime meaning doesn't change. I could route everything through ZmOsUtils helpers like isAtLeastKLP() instead. But annotations need a constant, and some checks are exact matches or ranges rather than "at least", such as the 26/27 overlay case and the Google-device window that is at least P and below S. Named constants fit every case. In this file the only extra work is importing android.os.Build.

The main risk is a mismatched mapping. isAtLeastT and isAtLeast13 both mean 33, so both map to TIRAMISU. The range bounds in DeviceModelUtils need their >= and < operators kept exactly as they are. Tests can't see a pure renaming, so the check is mainly review that each constant's value equals the literal it replaces. Existing tests of the ZmOsUtils predicates should still pass unchanged. Further call sites probably still use literals and need a look too.